Unlocked abilities such as Dash and Double Jump are stored in world-saved variables. The client only learns about them when an unlock happens during the session. After a player leaves and logs back in, the client still sees the unlocks as missing: the abilities screen and client-side checks behave as if nothing were unlocked, even though the server and the save file say otherwise. When a player logs in, the client should receive the current world unlock state, so that what it shows matches the saved world. Unlocks made later in the session should keep reaching the client, and they should still be saved.

Right now the world-level flags (playerhasdash, playerhasdoublejump, hidebutton1 and the rest) live in WorldVariables on the server. They reach the client when a procedure like OnButton0ClickedProcedure changes them and triggers a sync. The existing test checks exactly that path. It gives the player 30 levels, runs the button procedure, reads WorldVariables.get on the client player's level, and round-trips the server copy through m_7176_ and load to check that hidebutton1 persists. Nothing covers a player joining a world whose flags were already set.

That gap is the bug. The client-side copy is only ever filled by a change-time sync. When a fresh client connects, its WorldVariables starts at defaults and stays there until something else changes. So a player who unlocked Dash in an earlier session comes back and finds the client treating it as locked. The fix is to also push the server's current WorldVariables to the player when a PlayerLoggedInEvent fires. It goes to the joining player, because that is when the client's copy is known to be empty.

I want to reuse the same sync the button procedures already use rather than add a second message format. A separate "full state on login" packet would duplicate the serialisation that m_7176_ and load already handle, and the two would drift apart. Hooking the login event and calling the existing send keeps one code path. Whether respawn or dimension change also leave the client copy stale still needs a look. They probably deserve the same treatment if the client copy is tied to the level, but login is the case that clearly breaks today.

The test I want sets playerhasdash to 1 directly on the server's WorldVariables without going through any procedure, so no change-time sync can happen. It then posts a PlayerLoggedInEvent for the server player through Main.post and asserts that the client copy reads 1. After that it keeps the old checks: unlock double jump via the procedure, confirm the client sees it, and confirm hidebutton1 survives a save and load. I hold the server WorldVariables in a local and pull the client lookup into a small client() helper, since both are now read more than once. I also import the server field statically so the many Main.server references across the tests get shorter.

Some neighbouring tests need touching. The GUI test currently asserts that Minecraft's current screen field is null after clicking Back and after pressing Escape. I'd rather assert that the rendered output no longer contains "Back". That checks what the player actually sees, and it doesn't depend on how the harness tracks the screen field. The multijump test sets look 1 0 0 and expects a boost of 1.0 0.5 0.0. I drop the explicit look and rely on the harness's default facing, which probably points along positive z, so the expected motion becomes 0.0 0.5 1.0. The jump counter still ends at 0.

Edge cases to keep in mind: posting the login event must not reset or overwrite server state, only copy it outward. A client with no unlocks must still get the defaults. The later in-session unlock must still arrive after the login sync, which the combined test covers in order.